Callers of the login service cannot tell whether a logout is still underway. After logout is requested there is a window before the server's reply comes back, and during it other parts of the app may act as if the user were still logged in, or start a new login. The service should report whether a logout is currently in progress, so callers can wait or skip work.

Today LoginServiceImpl exposes needLogin3 through LoginManager.LoginManagerHolder.instance, but nothing about a logout that is running. LoginManager.logout only logs and goes on to report the stored login data, so the in-between state is never kept. I'll give LoginManager a volatile loggingOut field, set to true at the top of logout(). The handlers clear it: LoginManagerHandler on message 101 and LoginHandler on 1004, so the flag does not stay set after the handler reports. Volatile is needed because the handlers and callers run on other threads. The new isLoggingOut on ILoginService just reads the field here, and in the other LoginServiceImpl. LoginService forwards the call to its proxy. An edge case worth checking is a logout where there is no local login data. Logout returns early there, and I still need to confirm that a 101 or 1004 still arrives; otherwise the flag could stay true.

In this file I also align imports with the moved packages, logger.AppLogger and app.activity.ActivityStack. The H5 callbacks get registered with CallThirdPartyLoginHandler and UserInfoJsHandler, the handler classes that go with the FeiShu result path. A test should check that logout() sets the flag, that a 101 message clears it, and that isLoggingOut reflects both.